The fleet selection panel gates scrolling on the wrong condition. Today the body scrolls whenever the panel is expanded and not loading. So once tiers have loaded, the list scrolls even when every tier already fits in the viewport, which makes it drift or bounce for no reason. While loading, the list cannot scroll at all. Scrolling should depend on whether the content actually overflows. The expanded panel should scroll only when its content is taller than the space available, and stay still otherwise, whether or not data is still loading.

Right now `FleetPanelContent` holds an `isLoading` flag, set through its constructor. In the composition of the body column it computes `scrollEnabled` as the expanded state's value and not `isLoading`. That value goes into `q.p_2.v(fillWidth, spacing, scrollEnabled, 12)` to build the scroll modifier. The class comment describes the same rule, so the loading flag is the only thing besides collapse that switches scrolling off.

That is the wrong signal. Loading says nothing about whether the tier list, the warning row and the bottom spacing overflow the viewport. What matters is whether the content fits. The class already carries `viewportHeight` and `contentHeight`, so the caller probably measures both and can decide fit there.

One option is to compute the fit inside this class by reading `contentHeight` and `viewportHeight` during composition. I prefer to take the decision as a constructor boolean in the same slot `isLoading` used. That keeps the class a thin renderer and keeps the constructor shape unchanged apart from the meaning of one argument. It also avoids reading measured state inside this lambda, which could cause extra recompositions. So I rename the field and parameter to `contentFits` and make `scrollEnabled` the expanded value and not `contentFits`. I also update the inline comment and the class doc to say scrolling is off while collapsed or while the content fits.

The type and position of the argument do not change, so every call site still compiles while passing the old loading value. That would quietly invert the intent. I need to find each construction of `FleetPanelContent` and pass a real fit result, probably content height at or below viewport height. The boundary case of exactly equal heights should count as fitting, so there is no one-pixel scroll. I also need to check what the caller passes before the first measurement, when the heights may still be zero. Reporting "fits" there is fine, since nothing should scroll before layout. Loading with a shimmer that overflows would now scroll, which matches the new rule.

A test should pin down four things. With the panel expanded and content shorter than the viewport, no scroll happens. With it expanded and content taller, scrolling works. When collapsed, nothing scrolls regardless of content. And the loading state alone no longer decides whether the list scrolls.